When the password-reset profile or update call returns an error on the create-new-password screen, the app does not show the server's error message. If the response cannot be parsed, the app may crash or quietly go on. Users should see a real error message, or a generic failure dialog when no message can be read.

In the unsuccessful branch of the response handler, the code builds its JSON by running GsonUtil.toJson over response.body(). For an error response the body is probably null, so parseJson never gets the server's error payload. Retrofit puts that payload in errorBody(). I'll read it as a string with response.errorBody().string() and catch the IOException it can throw. If the read fails, json stays an empty string and still goes to parseJson, which probably needs a look so an empty input is handled cleanly.

In the other handler, a JSONException from new JSONObject(requestBody) only prints a stack trace. Then object.toString() is called on a possibly null object and finish() runs. In that case I'll show failwareDialogue with the revamped_error_message string and return early. A test should check that a server error message reaches the user, and that bad JSON shows the dialog instead of crashing or closing the screen.